The sale pager view model factory relies on helper classes, KtChecks and FactoryDefaults, that are being dropped from the project. The factory should still create SalePagerViewModelV2 through both create overloads, with and without CreationExtras. It should keep its null check on the model class and no longer depend on those helpers.

Today SalePagerViewModelV2Factory checks the class argument with KtChecks.checkNotNullParameter and sends the CreationExtras overload to FactoryDefaults.create. I am taking both of those helpers out of the project. The rest of the code already calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I swap in that call with the same "modelClass" label and add the import. For the extras overload, the simplest correct behaviour is to delegate to create(cls). This factory ignores the extras anyway, because it always builds a new SalePagerViewModelV2 with no arguments. I am not rewriting the default-method logic inline, since nothing here needs it.

One edge case: a null class passed through the extras overload now reaches the null check in create(cls), so it still fails loudly. Other uses of KtChecks and FactoryDefaults probably exist and still need a look. A test should show that both overloads return a SalePagerViewModelV2 and that a null class is rejected.